The helper that writes the final double field of a serialized model and closes the JSON object is called `Aggretsuko`. That name says nothing about what it does, so readers of the generated adapters cannot follow the write sequence. It should carry a descriptive name across every adapter that uses it.

Right now the blood pressure adapter's `toJson` writes `systolic_bp` and then the name `diastolic_bp`. It hands the value off to `Aggretsuko.writeDouble`, which runs `doubleAdapter.toJson` on the boxed double and then calls `writer.endObject()`. A comment sits above the call explaining that it writes the last value and closes the object, and that comment is the only thing telling the reader what the helper does. I'm renaming the class to `JsonLastDoubleFieldWriter`. That fits the existing `JsonIntFieldWriter` naming, and it means the comment only backs up the name rather than replacing it. Changing the comment alone wouldn't help at the other call sites.

This is a pure rename. The method name, signature and body stay as they are, so output is unchanged. The import has to change here and in the breathing and cadence adapters, and any other callers probably need a search too. A serialization round-trip test should confirm that `diastolic_bp` is still written as the final field and that the object closes correctly.